The error converter for create-attachment admin errors relies on unclear helpers to handle bad input. An out-of-range tag can yield null instead of failing, and an unrecognised exception subtype writes nothing to the buffer. Both cases should fail loudly so corrupt FFI data is never passed along silently.

Today, in FfiConverterTypeCreateAttachmentAdminError, the default arm of the read switch calls EmptyValue.fail and then does `yield null`. So if that helper ever returns, the caller gets a null exception. The write path's final else calls ErrorReporter.reportUnmatched and leaves the buffer untouched. Those `unnamed` helpers are unclear, and nothing in this file guarantees that they throw. I want both paths to throw directly. Read should throw a RuntimeException that keeps the existing "invalid error enum value, something is very wrong!!" message. Write should throw kotlin's NoWhenBranchMatchedException, which matches the exhaustive-when behaviour the Kotlin bindings expect.

That lets me drop the imports of the `unnamed` helpers and import NoWhenBranchMatchedException instead. The sibling converters for folder, cipher and encrypt errors and for the cipher view type use the same pattern and should get the same treatment. Any other users of those helpers probably still need a look. A test should pin two cases. An unknown tag on read should throw, not return null. A value that matches none of the subtypes, or a null, should throw on write and not silently leave the buffer unchanged.